The view and fragment bindings to `ViewObservable` use a callback type named `g.b.b_2`, which is unreadable and matches nothing a reader can look up. They should use RxJava's standard one-argument action type instead, so the binding code is clear and consistent across the UI.

Today `UserImageView` binds to `user.getUpdateObservable()` with an anonymous `b_2<Void>` whose `call(Void)` asserts the main thread and refreshes the image. The name `b_2` says nothing, and the same pattern repeats in the conversation image view, group info views, video image view and the conversation fragments. Switching each to `rx.functions.Action1` keeps the single `call(T)` shape, so the bodies stay as they are. Only the import and the anonymous class type change.

This probably means `ViewObservable.bind` has to accept `Action1` in its signature. That still needs a look, as does every remaining caller, so nothing mixes the two types. I leave `org.a.a_2` and `org.a.b_2` alone. They are tuple types, not callbacks. The main check is that everything compiles and that binding and unbinding still deliver updates on the main thread as before.